A badge that goes from a colour background to an image and then back to the same colour keeps showing the image. Going colour, image, different colour, then the same image again should also show the image. Each style update should show the background it asks for, whatever came before.

In BadgeView, setBackgroundColor only rebuilds the rounded PaintDrawable when the new colour differs from the cached backgroundColor. Applying an image does not reset that cache. So a later call with the same colour looks like a no-op and returns, and the image stays on screen. The image side probably has a matching cache in backgroundImage. If a colour call leaves it set, returning to the same image path may also be skipped. I could clear backgroundColor whenever an image is applied, but colour is an int with no clear "unset" value. It is simpler for the colour setter to also proceed when backgroundImage is non-null and then null it out. That way the two caches never both claim to be current.

The test should apply yellow, then the image, then yellow again, and assert the background is a PaintDrawable with 0xffffeb3b. It should then go image, red, image and assert the loader's image is the background. It should also check the image was loaded three times, so each switch back really reloads.